When a listener who is co-hosting with the anchor hangs up, the anchor's room gets the listener's IM hang-up message, but the anchor sees nothing. The anchor should be told that the listener has hung up. Likewise, when the anchor closes link-mic, a listener's room should say so and put its call button back to resting. Without this, each side can't tell the link has ended.

In AudioStreamingActivity, the handler's switch on message codes already covers some link-mic states. Case 7 sets liveCall to live_telephone, cases 9 and 12 set it to live_conneting, and case 11 shows the call point. The codes for a listener's hang-up (8), the anchor's close (13) and the matching reset (10) have no branch, so those IM events probably fall through and do nothing. I plan to fill those branches. Case 8 shows OnlyToast "听众已挂断" to the anchor. Case 13 posts a system notice "主播已关闭连麦" through getNoticeMessage. Case 10 restores live_telephone. I don't want to add a new dialog or view. Reusing the existing toast and notice paths keeps the change inside the switch and matches how the room already shows messages.

For the anchor side, the test in LaunchLiveActivityTest broadcasts a room and feeds IM messages in order. First comes cmd_postCall from 10002, then cmd_isAllowCall allowing him, then cmd_UserHangUp. The test asserts the latest toast via ShadowToast, so it pins down that a hang-up after an accepted call reaches the anchor. A companion listener-side test checks two things after cmd_call with status 1 and then status 0: the room texts contain the notice, and the call button's drawable is live_telephone again.